On Android 13 and newer, picking an image for an ad in the sub-category ads screen does not work as it should. The storage read permission it checks and requests does not cover images on those versions. Users should be able to grant photo access and open the chooser there, while older Android versions keep working as they do today.

Right now pickImage checks READ_EXTERNAL_STORAGE. If that permission is missing, it requests READ_EXTERNAL_STORAGE together with CAMERA under request code 101 (REQUEST_STORAGE_READ_ACCESS_PERMISSION). Otherwise it opens the chooser with REQUEST_IMAGE. From API 33 (TIRAMISU), image access is governed by READ_MEDIA_IMAGES instead. So the check there probably never reports granted, and the user keeps getting asked for a permission that grants nothing useful for images.

I'll work out which permission applies once, from the SDK level: READ_MEDIA_IMAGES from TIRAMISU up, READ_EXTERNAL_STORAGE below. I'll use that same value for both the check and the request array, so the two can't drift apart. CAMERA and the request code stay as they are. The manifest probably needs READ_MEDIA_IMAGES declared, and the permission-result handler for code 101 still needs a look in case it compares against READ_EXTERNAL_STORAGE. A test should confirm that API 33+ checks and requests READ_MEDIA_IMAGES, that older levels still use READ_EXTERNAL_STORAGE, and that the chooser opens once the permission is granted.